On the fleet list screen, cancelling the add-payment flow has no way to reach the offer stream that runs over the message router. The presenter needs access to that stream so the cancel can be sent through the router, the same way the related screen sends it.

Today FleetListPresenter holds fleetSource and listController, which it builds during setup from the component (a ProfileSource over fleetRepository, and the bundle from createBundle). It has no handle on the offer stream that the component's OfferRepository carries as its config. As a result, the add-payment cancel cannot go out through the router from this presenter. I expose that stream as a public field, emailRequest, and fill it in the same setup block, right after listController. I take it from component.planSourceProvider.get(), cast to app.core3.OfferRepository, and read its config. I reuse the component's existing repository because building a new EmailRequest would probably route through a separate stream, not the one the rest of the screen uses.

The cast assumes planSourceProvider yields an OfferRepository. That needs a look, because a different provider binding would throw at setup time. The code that actually sends the cancel lives elsewhere and still has to be wired to this field. A test should check that after setup, emailRequest is the same instance as the provider's OfferRepository config.